Every request presenter in the app spells out the full server address for its endpoint as a string literal. For example, the favourites and browsing-history screens each repeat the favourites-list and history-list URLs twice, once for the first page and once for loading more. Several other presenters, and a test that reads the latest footprint, repeat the same URLs. Pointing the app at a different server, or renaming a path, means finding and editing every copy, and it is easy to miss one. Each endpoint address should be defined once and shared by every caller.

Right now the favourites/footprint presenter builds its RequestParams from hard-coded URLs. The favourites-list URL appears in both the refresh method and loadMoreFav. The history-list URL appears in both the history refresh and loadMoreHistory. The rest of each request stays as it is: the key body parameter from UserUtils.getKey(), the page parameter on the load-more calls, the Constans request codes, and the bean classes. The problem is duplication. The same host and path prefix is copied across this file, the collection, login, banner, news, match-detail and group-detail presenters, and the footprint test.

I'm moving every endpoint into one holder, CiwuGlobalParams, with named constants such as FAV_LIST and HISTORY_LIST, and having callers reference those constants. The code already has Constans, but that holds request codes like Constans.FAV_LIST that are passed to post. Mixing URL strings into it would give the same names two meanings, so a separate class for server addresses keeps the two apart. Another option is a base-URL constant plus per-call path concatenation. That still scatters path fragments across files. Whole-URL constants make each endpoint a single, greppable definition. Callers that share an endpoint, such as the several collectionList users, should all point at the same constant.

The other presenters and the test that builds the history URL by hand need the same substitution plus the import, and any files I haven't touched yet probably do too. I'll grep for the old host afterwards. What matters is that each constant's value matches the literal it replaces exactly, including path case. A test should check that the favourites and history requests still hit the same addresses, and the footprint test should still read the first history entry's id and goods_id through the shared constant.